The Norwegian implementation of the shared app-strings interface uses leftover, inconsistent parameter names such as mInviteCode, mOrderCredit, mPartnerName, resultString, mAppName and partnerName. The same methods in other locales are being moved to one vocabulary (code, amount, appName, service). Because every argument is a plain String, unclear names make it easy for a caller or translator to pass values in the wrong order without the compiler noticing. The Norwegian file should use the shared names so each method says what it expects. The text it produces must stay exactly the same.

Several Norwegian methods carry parameter names that describe nothing. sharePromoMessage takes mInviteCode, mOrderCredit and mPartnerName. inviteDiscountMessage takes resultString and mPartnerName. locationTrackingNotice and inviteMessage take mAppName. noCoverageNotice takes mAppName and partnerName. The "m" prefix reads like a field name. resultString says nothing about its content. "partner" is used for what is really the app name in the promo messages, while in noCoverageNotice mAppName names the value that opens the first line, which is the service that lacks coverage. Every one of these arguments is a String, so the names are the only guide to what goes in which slot.

The other locales are moving to a common set of names: code for the promo or referral code, amount for a money value, appName for the app, and friendCoupon and ownCoupon for the two coupon values. For noCoverageNotice I use service for the first argument and appName for the second. The old Javadoc already says the first argument opens the first line and the second opens the second line, and "service" matches what that first slot holds: the provider with no coverage in the area. The app's disclaimer about third-party services then follows on the second line. I update that Javadoc so it uses the new names.

I am renaming only. I am not reordering arguments or changing the format calls. Each method body keeps the same literals and the same argument positions in builder5, concat4Tail, concat2 and concat4, so the output for any given input stays the same. Renaming the parameters to line up with the interface does not change any call site, because Java binds arguments by position. I considered also renaming orderCredit in inviteDiscountMessage to amount. I leave it as orderCredit because it already describes its value and is not one of the unclear names. The downloadUrl parameter already reads well and stays too.

The ordering comments need care. The comment above sharePromoMessage says the message follows argument order. After the rename the text still reads code, amount, appName, downloadUrl, which matches the parameter list, so that comment stays accurate. The comment on inviteDiscountMessage about code and credit sitting in the second and fourth positions of builder5 also stays true. Other locales, such as the Sinhala and Traditional Chinese ones, put appName before amount in their output. That is a translation choice in those files, and the shared names make the difference visible instead of hiding it behind p1..p3.

The same renaming has to happen in the other locale implementations that share this interface. I should check that the interface declaration uses matching names so IDE hints and generated docs agree. locationTrackingNotice and inviteMessage still return English text in this Norwegian file. That is outside this task, and I leave it untouched.

A test should fix the exact output of each touched method for distinct sample inputs, for example "CODE", "100 kr", "App" and a URL, and check that each value appears at its expected place. That way a future accidental swap of amount and appName, or of service and appName in noCoverageNotice, fails visibly. The test should also check that the newline in noCoverageNotice stays at the end of the first literal, so the two statements remain on separate lines.